Parsing a date string without a 'Z' suffix sets the shared static formatter to Paris time. That zone then sticks, so later formatting through fromDate silently uses whatever zone the last parse chose. Parsing should leave the formatter used for output unchanged.

Right now the parse path calls setTimeZone on the static apiFormat. For strings not ending in 'z' or 'Z' it picks Europe/Paris, otherwise UTC, and then parses with it. The existing comment already says the zone leaks into later fromDate calls. So the output zone depends on the last input that was parsed, which is order-dependent and hard to reason about.

I'll clone apiFormat into a local SimpleDateFormat and set the zone on the copy only. That keeps the pattern and other settings without duplicating the format string here. The alternative of resetting apiFormat's zone afterwards would still mutate shared state and leave a window where fromDate sees the wrong zone, so a local copy is cleaner. The catch-all Throwable handling stays the same. A test should parse a non-Z string, then call fromDate, and check that the result matches what fromDate gives with no parse beforehand. Both the Paris and UTC parse results should also be checked.